The session handlers have accumulated noise that obscures intent: redundant casts such as casting Session.LOGON_MSG_TYPE to Expression, imports that exist only for those casts, and vague names. The wanted outcome is cleaner, self-describing code with the same behaviour, so that maintainers can read and change it safely.

In LogonHandler.writeLogon, the call to context.createHeaderBuilder casts Session.LOGON_MSG_TYPE to Expression. The logout path in the base message handler does the same with LOGOUT_MSG_TYPE. These constants are probably already typed so that createHeaderBuilder accepts them directly. If so, the cast does nothing, and the printer.Expression import exists only to support it. I drop the cast and the import. Before doing that I still need to check the declared type of the constants and the createHeaderBuilder overloads. If an overload exists, removing the cast could change which method is called.

The same cleanup applies to the related classes. There are further pointless casts, a hand-built assertion flag where a plain assert will do, and unclear names like q, memberUnderTest and writeTextField. I rename these to say what they mean. None of this should change behaviour, so the main check is that the project compiles and that existing logon and logout tests still produce the same headers. Those headers include EncryptMethod and HeartBtInt on logon, and Text on logout when there is error text.